In the foreman list, a pull-to-refresh that fails resets paging anyway. The old rows stay on screen, but the next "load more" requests page one again instead of the next page. A failed refresh should leave paging intact so load-more continues from where the list left off.

Right now onRefresh sets CurrentPage to 1 before it calls GetDataFromNet(100), and the request sends CurrentPage as "page". The result handler clears GongzhangList only when a refresh's data arrives. So a refresh that fails keeps the old rows but has already moved the counter back to 1. The next load-more then fetches page one again and probably duplicates rows, or at least does not bring the next page. The fix is to leave CurrentPage alone in onRefresh. When loadWay is 100, the request asks for page 1 directly, and CurrentPage is set to 1 only in the success branch, next to the list clear. I assume the counter is raised after that, as before.

The same fix belongs in LookDesignerActivity, CaseFragment and DecorationPicActivity, and the doc comments of the last two also need updating. A test should seed more than one page, let a refresh fail with an error that has no message, and check that the toast appears and the 20 rows remain. It should then check that load-more brings the remaining 3 rows.